The shared list of upcoming ODI matches is named upcomingMatchesListOld, which says nothing about what it holds. It gets confused with the full upcoming list and the T20 and Test lists. Give it a name that says it holds the match_type 1 (ODI) entries, so readers and future code stop misusing it.

Right now HomeFragment fills Constants.upcomingMatchesListOld with every upcoming match whose match_type is 1. OdiUpcomingFragment hands that list to UpcomingOdiAdapter. The adapter reads it by position to log the series id and to pass series_id to ChampionsTrophyActivity when the point-table button is clicked. Next to upcomingMatchesListT20 and upcomingMatchesListTest, the "Old" suffix is misleading, because it suggests stale or legacy data. I'm renaming the field rather than adding an alias. Two static fields pointing at the same list could drift apart when HomeFragment reassigns or clears them.

This is a pure rename with no change in behaviour. The adapter still indexes the static list by position, not the list it was constructed with. The comments noting that the two lists must line up stay, with the new name. Every reference has to move together: the Constants declaration, HomeFragment's reset, add and clear calls, the fragment's null check and setAdapter, the class Javadoc, the test base's reset, and HomeTest's per-type assertions. I still need to search the rest of the project for stray uses. HomeTest should keep pinning that this list holds only match_type 1 entries and that the three per-type lists add up to the full upcoming count.